When the vehicle selector dropdown opens, its panel and the dimmed background behind it currently cover the header, hiding the Close button and the vehicle's name. They should open just below the header so both stay visible and usable while choosing a vehicle.

Today, when the dropdown opens, the code reads the container's layout params and sets its height from activityHelper.getWindowWidth, then starts the slide_down animation. Nothing sets a vertical offset. So the container, and probably the backgroundView dim layer too, sits at the top of its parent and covers the header, which is this widget's own parent view. I want both pushed down by exactly the header's bottom edge. I can't just use header.getHeight() as the margin, because the ground (the container's parent) may not start where the header starts. Instead I get window coordinates for the header and for the ground with getLocationInWindow, and set top to the header's top plus its height minus the ground's top.

I apply that value as topMargin on the container's params and, if backgroundView exists, on its params as well, so the dim doesn't shade the header either. Casting both to MarginLayoutParams assumes the parents use margin-capable layouts; that still needs a check. The measurement has to run while the header is laid out, or getHeight and the location will be zero. Tests should pin that the panel's top lines up with the header's bottom, and that Close stays tappable while the dropdown is open, including when backgroundView is null.